When a seller attaches a multi-page PDF test report, only the first page of each attached PDF survives into the combined report; the rest are silently dropped. Every page of every attached PDF should be kept, so buyers see the complete report.

Today `PDFHelper` merges the attached files by calling `copyPagesTo(1, 1, pdfDocument)` on each source, which copies page 1 only. The inline comment says this outright. The tests never noticed because `SellerScreens.pdf()` builds a document with a single `addNewPage()`, so truncating to page 1 loses nothing. The fix is to copy from page 1 up to `pdDocument.numberOfPages` for each source. A source with no pages would then ask for a range ending at 0, and I should check how iText handles that rather than assume it.

The fixture has to be able to expose the bug, so I am making `pdf()` produce two pages and adding a doc comment that says so. Adding a separate multi-page helper would leave the default fixture still blind to the problem. Because the default changes, other tests that count pages from this fixture probably need a look. In `SellerJobsTest`, the expected `numberOfPages` of the downloaded report goes from 2 to 3. That pins down that the extra page of the attached PDF now reaches the final report.